The teaser-advert behaviour has no test to guard it. When a topic list is refreshed, each advert slot should be fetched from the ad server only once, and later refreshes of the same list should reuse those adverts. If the device is offline, the slots should stay as placeholders and be fetched once the connection returns. Without a test, a change could silently cause duplicate ad requests or stuck placeholders.

The existing test only checks how placeholders merge into the teaser list, with `AdvertPlaceholder` at index 12 and `EmptySpace` last. Nothing checks that `TeaserAdvertsController` together with `CachedAdvertLoader` avoids calling `AdViewSource.load()` again for slots it has already filled, or that an offline check from `NetworkChecker` leads to a later retry rather than a cached failure. I only need to add a test for this. No production code has to change, since the controller, the loader factory and `NetworkChecker` already exist and the test can supply its own implementations of them.

I build 13 empty articles with `buildTeaserItems(articles, false, 2, 1, true)`, which puts advert slots at indices 5 and 12. The ad server is a fake that counts its `load()` calls, and the network check reads a mutable `connected` flag. I use `Schedulers.trampoline()` so the calls finish synchronously. The first `loadAdverts` runs offline and must leave a placeholder at 5. I then set the flag to connected and call `loadAdverts` twice. The final call must show the same `MpuAdvert` at both 5 and 12, with exactly two loads in total. The third argument of `CachedAdvertLoader` is probably the number of slots, so I pass 2 to match.